When a clue has been converted into a student, the call panel's student info for that clue's mobile should show the student: its id and its name. Right now it probably does not, because the clue record is read without its link to the student. Tag saving has a related gap. If saving a consulter's tags fails, the error is logged and swallowed, so the rest of the save still commits. Tags typed as pipe-separated text in a clue import should become separate tags. We need tests that pin down both behaviours, plus the existing rule that a failed import row's birthday comes back as a real date in the result report.

In the service, getCallStudentInfoByMobile loads the consulter through consultUserDao.getById with only id, name, weixinNickName, mobile and orgId. The studentId column is never read. Any later branch that checks whether the clue already belongs to a student therefore probably sees null, and the call panel treats a converted clue as a plain consulter. The fix on the service side is to add "studentId" to that field list. I still want a test that fails without it.

For that test I use the flow a real user follows. I create a fresh org with a random suffix, save a clue named 褚五 with a new mobile through saveConsultUser, and convert it with convertToStudent(orgId, 0L, id, 1), keeping the returned student id. Then I ask getCallStudentInfoByMobile for the clue id and that mobile. The test asserts that getStudentId equals the converted id and getStudentName is 褚五. Checking the name as well as the id makes sure the student branch actually fills the response, not just one field.

setUserTags currently logs and swallows any parse or save exception after the old tags are already deleted. A failure there can leave the consulter with no tags while the surrounding save still commits. I plan to throw a BussinessException with PARAM_ERROR and "标签保存失败" so the enclosing transaction rolls back. Text that parses to an empty list still leaves no tags, and the Javadoc has to say that. Testing the failure path directly is awkward without a way to force a parse error. So I pin down the success path through the import instead: a row whose tag column holds 钢琴|舞蹈 must produce exactly those two rows in yunying.tx_student_tag, in insertion order.

I put the tag check in the same import test as a failing row, so one run also covers the report. The good row uses a fresh valid mobile. The bad row uses 1380000, which is too short, and a birthday of 2015/3/1. I call saveSingleData for both with the shared HEADERS. I set the line data on the error result and pass it to downloadImportResult. BizDateThreadLocalUtil gets cleared before the block and in a finally, so no leftover state leaks between tests.

Against the report I check what the existing template test checks. On the second sheet, the row at index 2 carries "【手机号】需为11位数字" in column 0, and the cell at column 12 is date-formatted. That cell is the birthday, shifted one place by the error-reason column. The tag query filters on org_id and mobile and joins tx_consult_user to the tag table, so the random org keeps it isolated.

Two small service fixes go in alongside these. The backlog update compares getNextRemindTime().getTime() without a null check, so a consulter with a backlog but no remind time would throw. I guard it with a null check first. The receive-clue notice comment also needs updating. Neither needs a new test here, but the null guard probably deserves one later.